The low-power trigger level dialog sets its gravity and input type with bare numbers, 17 and 2, and a comment is needed to explain what they mean. This is hard to read and easy to get wrong. The dialog should name the framework's own meanings, so the code documents itself, and it should behave exactly as it does today.

In LowPowerTriggerClickListener the EditText gets setGravity(17) and setInputType(2). A comment explains that these mean Gravity.CENTER and TYPE_CLASS_NUMBER. Other settings dialogs use the same numbers: the empty-app editor and the secondary-server editor use both, and the mobile-data timeout dialog uses input type 2. LowPowerTriggerDialogListener also passes a raw 0 to Toast and -1 to Snackbar for their durations. I want to use Gravity.CENTER and InputType.TYPE_CLASS_NUMBER and import both. Each value is identical to the literal it replaces, so behaviour cannot change. I don't plan to wrap these calls in a shared helper. Replacing the numbers in place keeps each listener readable on its own. A helper would be a larger change than the problem needs.

The comment gets shorter. It no longer has to decode the numbers. It only says why digits only and why the LengthFilter of 2 is used: the level is a percentage below 100 and must fit an int. The default of 15 from Settings.Global and the rest of the dialog stay the same. Since the constants keep the same values, any existing test on this dialog should still pass unchanged. The useful checks are that the field is centred, accepts numbers only, and holds at most two characters.